When the bounded least-squares solver in SparseFitter does not succeed, its output is still stored as a valid solution. The fallback also only ever keeps the first pass's result. A failed later pass can therefore leave the fitter with a bad answer, or with a stale first-pass one. Failed solves should be treated as failures, and the fitter should fall back on the most recent successful pass.

Right now solveBoundedLeastSquares calls ojAlgo's ConvexSolver and stores toRawCopy1D() whatever state the solver reports. Only a thrown exception leaves the solution null with an error code. So a failed optimisation looks like a real answer to the calling loop. The loop's null check never fires for it, and the garbage gets used. Separately, fitResultPrevious is set only when in==1, so a successful second or third pass is never kept as the fallback. Any later failure drops back to pass one.

I will check the result state with getState().isFailure(). On failure I set error code 1 and leave the solution null, the same shape the exception path already gives, so the caller's existing null handling covers it. In the loop, I update fitResultPrevious whenever the solution is non-null, not only on the first iteration. If the very first pass fails, the fallback is probably still empty, and that path needs a look. A test should force a failing solver state and check that the last good pass is returned.